The view model's LiveData properties for work progress, the single resource, and the resource lists are declared with nullable element types. These no longer line up with the LiveData types the DAOs return. The declared types need to match the DAO return types so that assigning query results compiles cleanly and observers get consistent types.

In ResourcesByWoExItemAcKeyAndAnNoViewModel, four lateinit LiveData properties are declared with nullable type arguments. These are workProgress as LiveData<WorkProgressQty?>, woExItemRes as LiveData<WoExItemResourcesRoom?>, and resources and resourcesTemp as LiveData<List<WoExItemResourcesRoom>?>. The DAO implementations hand back LiveData whose Java type arguments carry no nullability marker, as the generated getAllAnimalsByGmid signature shows in another DAO. Assigning those results to properties whose type argument differs in nullability probably causes a type mismatch, because LiveData's type parameter is invariant in Kotlin. I will drop the `?` from each type argument rather than cast at every assignment site, since casts would just hide the mismatch.

This does not mean values cannot be null at runtime. A single-row query can still emit null when no row matches, so observers of workProgress and woExItemRes still need to handle that, and their handling is worth a look. Call sites that read `.value` or observe these properties should still compile, but I need to check them. A test should assign each property from the real DAO calls and observe an emission, including an empty result for the single-row queries.